A few small problems in the game screen need fixing together. When a player removes tanks from a territory during placement, the pending reload count can be pushed below what was actually placed. That leaves the totals inconsistent with what is on the map. When polling is stopped and restarted, for example when the app goes to the background and comes back, the new poller starts from scratch. It re-fetches or replays chat messages and game changes that were already handled. Styling the tab text colours also leaves a themed attribute array unreleased.

Today, in the placement logic, the wheel value becomes a negative delta when the user asks to remove, and it is applied through c.setReload(Math.max(0, c.getReload() + tanksToMove)). The clamp keeps the stored reload from going below zero. But tanksToMove itself stays at the full requested amount, and the code goes on to use it for the pending totals and the count still to be placed. So removing five tanks from a territory that has two pending credits the player with five. I want the delta bounded to -c.getReload() before anything uses it. Then the reload update, the totals and the to-be-placed count all agree. The same bound is needed in two places: the branch that checks toBePlaced >= 0, and the branch that flips the sign on remove. I apply it in both, not only in setReload. The positive direction is untouched, because max with a negative floor never lowers a positive value.

The polling issue comes from stopPolling setting pollingThread to null, after which startPolling builds a fresh PollingThread with default cursors. I keep the stopped thread as previousPolling. When a new one is created, I copy over its lastMessageId, lastChangeId, lastChangeTurn and phase through the setters. I read those fields straight off the old thread object. That should be fine since it is an inner class, but I still need to check that the fields exist with those names and that the setters are there. Because the old thread was interrupted, its fields might still be written once more as it winds down. Reading them when the new thread is created is probably good enough, since any duplicate would be at most one poll.

There is an edge case that matters here. During full game setup, the code already calls stopPolling before onMapReady starts a new thread. In that case I do not want to carry state over, because a new game or a full reload must begin from zero cursors. So I clear previousPolling right after that stopPolling. Otherwise a fresh session would skip messages, using IDs from a different game.

The tab colour fix is simple. obtainStyledAttributes returns a TypedArray that should be recycled. I pull the ColorStateList out first and then recycle the array, which needs the TypedArray import.

For tests, I want to pin down a few things. Removing more tanks than are pending leaves reload at zero and changes the totals only by the pending amount. Stopping and restarting polling keeps the message and change cursors and the phase. Going through game setup resets them.